The dial-mode handling in ActivityDialer compares the "pref_choose_dial_key" preference against bare strings "1", "2" and "3", and switches on network types 0 to 3 by bare integers. Nothing says what each value means or where it is defined. A reader has to guess, and the dialer can silently drift out of step with the settings dialog that writes these values. The comparisons should refer to one shared, named definition of each dial mode and network type, and behaviour must not change.

Today the dialer reads "pref_choose_dial_key" and calls wapCall() for "1" and shows DialogCallChooser for "2". For "3" it switches on getNetWorkType(): 0 goes to DialogCallChooser.SystemCall, and 1, 2 and 3 fall through to wapCall(). These literals mean something only because the settings dialog writes the same strings, and because getNetWorkType() returns the same integers. Nothing ties them together, so renumbering in one place would quietly break the other. I want the meaning to live in CallBackPreferencesWrapper, next to the preference and next to getNetWorkType(). The dialer and DialogSettingDialSystem should both use those names. The callback-answer dialog and the recharge ad calls have the same kind of literal and get the same cleanup.

The new constants must carry exactly the old values. The dial modes are strings, so .equals keeps working. The network types must be compile-time int constants, or they cannot be switch labels. The behaviour to keep is this: NETWORK_NO uses the system call, and the other three call back. Mode "0" (forward) still matches no branch here, and I leave that alone. Values already stored in preferences stay valid, because only the spelling in code changes. I still need to confirm that getNetWorkType() returns the named constants, not its own literals. A test should pin each dial-mode value to the dialer action it triggers, and each network type to system call or callback.